The dashboard tests only cover opening an existing pack's details. Two user-facing flows have no coverage. The first is tapping "add new" on a fresh install, which should create the custom pack and, after the user confirms the dialog, open the editor on that pack. The second is the rate-the-app prompt, which should appear on the right launch, remember that the user agreed, and send them to the store listing. These flows touch stored preferences and the database, so a quiet regression would go unnoticed. I want tests that pin down how both behave today.

The existing dashboard test class builds `DashboardActivity` with Robolectric and checks that tapping a pack row starts `StickerPackDetailsActivity` with the right `sticker_pack` extra and `show_up_button` set. Nothing covers the "add new" button (`rlAddNew`) or the launch-count dialogs. Those flows write to preferences and the sticker database, and they hand off to other activities, so they are the easiest parts of the dashboard to break without anyone noticing.

For the add-new flow I want to run it the way a user does on a fresh install. I build and set up the activity and click `rlAddNew`. At that point the `custom` pack should already exist through `StickerDao.getInstance(activity).getPackById("custom")`. I also assert that it comes out with `animated` set, because that is how the pack is created today. Then I take the latest AlertDialog through `ShadowAlertDialog`, click its positive button and idle the main looper. The next started activity should be `EditImageActivity`, carrying a `StickerPack` parcelable under `StickerPack.class.getName()` whose identifier is `custom`. I drive the real dialog button rather than calling the activity's handler directly, so the test covers the wiring between the dialog and the activity.

For the rating dialog I avoid editing internal state by hand. Instead I seed `open_count` to "6" through `AppPreferences.putPref` before the activity starts. Startup should bump it to "7", and I assert that too, so the test also proves the count goes up on launch. Seven is probably one of the counts that triggers the rating prompt. The separate `AppPreferences` tests cover the exact schedule, so this test only needs one triggering count. Clicking the positive button should store `valorated` as "true" and start an `ACTION_VIEW` intent whose data string equals `R.string.app_url`. Comparing against the resource keeps the test from hardcoding the store link.

Edge cases worth thinking about are dialog stacking and leftover state between tests. If another dialog, such as the premium offer, fell on the same count, then `getLatestAlertDialog` could return the wrong one. I expect a count of 7 not to collide, but I should confirm that. The class's existing `@After` teardown should reset preferences and the database, so a fresh install really starts fresh. Idling the looper after each dialog button click matters because the activity start may be posted rather than immediate.